Some list row layouts do not contain every view that the shared holders look up, such as the value-added service layouts, the next layout or the offline mask. Binding such a row then fails. The holders should treat these views as optional, and the home-line and card binders should keep working when a view is absent. When a view is present, the behaviour must stay exactly as it is today: the same visibility rules and the same click callbacks. This matters because the holders are shared across several row types.

In the home-line value-added service binder, the code reads `passengerFlowAnalysisLayout`, `personnelTemperatureMeasurementLayout` and `nextLayout` straight off the holder. It sets visibility in both branches because holders are recycled. It attaches a click listener that calls `onServiceOpened` for flow analysis and `onServiceClosed` for temperature measurement. `nextLayout` is hidden only when both services are supported. The card binder and the device managers do the same with `disableMaskLayout`. Once the holder's view properties become nullable types, because a layout may lack them, every direct dereference stops compiling. If forced, it would crash on rows whose layout lacks the view.

I am switching each access to a safe call. Using `!!` or `lateinit` would only bring back the crash. Splitting the holders per layout would be a much larger change than the problem needs. When a view is missing, the visibility write and the listener registration are both skipped. That is fine, because there is nothing to show or tap. The branch structure stays as it is, so recycled holders still get explicit state.

The same edit has to reach every site that touches these fields. That includes the card value-added binder, the base and entrance device managers, the AxiomHub manager, the alarm-host card, and the IPC card's channel tile views. In the IPC card, `channelBgImage` is still passed directly to the image loader's `into`, and `operateLayout` is still dereferenced directly, so both still need a look. A test should bind a row whose layout lacks these views and check that nothing throws. It should also bind a full layout and confirm the visibility matrix and the two callbacks are unchanged.